The birthdate text watcher uses three parsed values, one each for day, month and year. Right now they are called parseInt, parseInt2 and parseInt3, so a reader has to work out from the range checks which one is which. These should have names that say what they hold. That way the range checks and the assignments can be read and reviewed at a glance. Behaviour must not change: the same ranges are accepted, the same colours are applied and the same activity fields are updated.

The watcher switches on kind. For case 0 it parses the text and accepts 1 to 31. For case 1 it accepts 1 to 12. For the default case it accepts values above 1900 and up to 2021. Each accepted value gets colour 2131034165 on its input and is stored on the activity, and a rejected value gets 2131034181. Only the comments and the bounds tell you what each parsed int means, because the locals are named parseInt, parseInt2 and parseInt3. I want to rename them to day, month and year, which match the existing comments ("The day accepts 1 to 31…", "Accepts years 1901 to 2021…").

The activity fields they go into, nameErrorCount, usernameErrorCount and emailErrorCount, and the views usernameInput, emailInput and passwordInput also have names that don't match what they hold. But they belong to the activity and are probably used elsewhere, so renaming them is a wider change that needs its own look. I'm keeping this to the local variables, so nothing outside this method is affected and the code's behaviour stays exactly the same. Each switch case declares its own local, so there's no risk of names clashing. The nearby listener classes have the same kind of leftover names (userName2, password1, repeated activity locals), so it makes sense to tidy them in the same pass.

Because this is only a rename, a test should pin the existing behaviour. Day should accept 1 and 31 and reject 0 and 32. Month should accept 1 and 12 and reject 0 and 13. Year should accept 1901 and 2021 and reject 1900 and 2022. Each accepted value should be stored in its activity field, and empty text should not change that stored value.